The installer class that downloads and installs a third-party APK carries some confusing names and magic values. The field holding the download directory is called `tag`, which reads like a log tag next to `TAG`. The MD5 helper it calls is named `getFileMD5String_old`, which suggests a deprecated method when it is the only one in use. The Android N check is a bare `24`. I want this cleaned up, together with the matching code in the upgrade utility, so the download-and-verify path is easier to read. Behaviour must not change.

Right now the constructor sets `tag` to the app's files directory plus a trailing slash. `downFile` and `updateApk` then join `tag` with `mVersion.getNewApkName()` to log the path, build the `File`, and pass the destination to `HttpUtils.download`. The class also has `TAG` for logging, so `tag` is easy to misread as a second log label when it is really a directory prefix. I'm renaming it to `target`. I'm avoiding something like `dir` because `UpgradeUtil` already uses `target` for the same directory-plus-APK-name pattern, and keeping both classes on one name helps anyone reading them side by side.

The MD5 check calls `Md5Util.getFileMD5String_old`. That method's comment says it returns the lowercase hex MD5 of a file, and both installers rely on it. The `_old` suffix wrongly implies a newer replacement exists, so I'm renaming it in `Md5Util` to `getFileMD5String` and updating every caller. That covers this class and `UpgradeUtil.updateApk`, and I still need to search for any other callers. The logic inside the method stays the same. The comparison still upper-cases the result before checking it against `md5New`, so the case of the hex string has no effect on the result, just as before.

`Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That constant is 24, so the branch taken is identical. On N and later the code still sets `FLAG_GRANT_READ_URI_PERMISSION` and gets a content URI from `FileProvider` with the same authority. I'm making the same swap in `UpgradeUtil` so the two install paths read the same way.

Every reference to `tag` has to move to `target`, including the `chmod 644` path built in `downFile` and the download destination string. A missed reference would not compile, because the old field no longer exists, so the compiler will catch it. I'm also doing small readability cleanups in nearby utilities at the same time, without changing how they behave. For testing there is no new behaviour to check, but it's worth confirming three things. The download and verify steps should still resolve to the files-directory path. The MD5 comparison should still pass for a matching file and fail for a mismatched one. The install intent should take the FileProvider branch exactly when the API level is at least N.